The J13 photo-page test only checks that the shown picture is saved, watermarked, as a JPEG under DCIM/AiCreative, and enhanced to HD. Two visible behaviours of the page have no test. One is the position indicator under the pager, which should track the picture being shown as the user swipes. The other is the exit gesture, where dragging the picture down closes the page. Both are easy to break without anyone noticing. I want coverage that opens the page on a middle picture of several and confirms that the indicator follows a swipe. It should also confirm that a downward drag on the picture finishes the activity.

The J13 class currently exercises saving and HD enhancement. It builds AiPhotoPageActivity from an Intent carrying a "data" list of Photo objects, a "current_index", a Theme and a "source". It waits for asynchronous work with waitFor and reads results from files and toasts. Nothing asserts how the pager, the indicator or touch handling behave. I'll add one more test method next to the existing ones, built the same way, and widen the class comment to say that the page also pages through pictures and closes on the exit gesture.

For setup I'll reuse what the class already has. Trained.image() prepares the person image, and a 256×256 JPEG is written with ImageIO through AiGalleryUtil.savePicToFileInSha1 under StorageConstants.RELATIVE_PATH_AI_CREATION. I then make three Photo entries that point at that same path and start at index 1. Starting in the middle matters because the first page gives a zero offset, and zero can't tell "moved" apart from "didn't move". I'll wait until the pager adapter reports three items before checking anything.

The indicator is the hard part. Its highlight lives in a child, R.id.scrolling_layout, and it probably moves through a Scroller driven by computeScroll during drawing. Robolectric doesn't draw frames. Rather than fake a draw pass, I'll idle the main looper for a second so any scroll animation has time to finish, then call indicator.computeScroll() once myself. After that I read track.scrollX. On page 1 it should be negative, since the highlight sits to the right of its origin. I won't hardcode the pixel value, because that depends on dimensions. Instead I'll check proportionality: after moving to page 2, scrollX should be exactly twice the page-1 value. That pins a linear step per page without tying the test to a layout size.

To swipe, I need the real pager. The view with R.id.ai_photo_view is a miuix ViewPager2 wrapper, and its first child is an androidx ViewPager2. I'll use beginFakeDrag, fakeDragBy with 0.6 of the width to the left, and endFakeDrag on that inner pager. This goes through the real scroll and settle path instead of calling setCurrentItem. Going past half the width should be enough for it to settle on the next page. I'll assert currentItem is 2 on the outer pager.

For the exit gesture, I'll find the view holder at adapter position 2 in the inner RecyclerView and take its R.id.photo_image_view. I'll dispatch DOWN near the top, MOVE to half the view's height, and UP, all with the same down time, and then assert activity.isFinishing. Half the height is probably well past any dismiss threshold. Whether the gesture is handled on that image view or on a parent still needs a look. Dispatching to the image delivers the event to it and its children only, not to a parent the way a real touch would.

The edge cases are mostly about timing. The pager adapter fills asynchronously, which is why I wait on itemCount. Scrolling needs the looper idled before computeScroll, or scrollX reads mid-animation. The new imports are Looper, SystemClock, MotionEvent, RecyclerView, assertTrue, shadowOf and java.time.Duration. No production code changes are needed for this test.